The frame-building helpers in CommandUtil carry leftover clutter: casts to byte on values that are already bytes, an int cast on an expression that is already an int, a Q-factor variable misleadingly named "gain", and in cSetMusic a buffer that is allocated and then thrown away straight after. None of it changes behaviour, but it makes the protocol code harder to read and review, and it invites IDE warnings. Please tidy these spots so the intent is obvious. Every byte produced, including checksums and filename encoding, must stay exactly the same.

The builders in CommandUtil assemble command frames. They write a command byte, copy a payload into the array at a fixed offset (8 in two places, 7 in two others, 9 for the filename in cSetMusic), and then sum bytes from index 1 up to length minus 4, each masked with 0xFF, to form a checksum. The payload arrays eqdata, sendData and filenameby are byte arrays, so each (byte) cast during the copy does nothing. In one of the checksum loops, (int) (array[i] & 0xFF) casts an expression that is already an int. Neither cast changes a value, so removing them is purely cosmetic, and I want it that way.

In the EQ encoding loop, the local that holds BandEQArray[i].mQValue is called gain, even though the comment right above it says it is Q, truncated after being scaled by 1024. The name is wrong and could lead someone to mix up the gain and Q sections of eq_array. I'll rename it qValue and leave the expression (int)(qValue * 1024) and the target offsets exactly as they are.

In cSetMusic, filenameby is first allocated with filenameStr.length() elements and then immediately replaced by the result of ByteUtil.hex2byte. The first allocation is dead, and it is also misleading, because the comment says each char takes 2 bytes. I'll initialise the variable directly from hex2byte(string2Unicode(filenameStr)). I'll drop the CommandUtil qualifier, since the call sits inside the same class and resolves to the same static method. The length calculation still uses filenameby.length, so the frame size is not affected.

I considered wider changes, such as replacing the copy loops with System.arraycopy or pulling the repeated checksum loop into a helper. I'm holding back on that to keep this strictly behaviour-neutral and easy to check. Nothing outside this file needs to change, because no signature changes. A characterisation test is the right safety net. It should build frames with fixed inputs and assert byte-for-byte equality with known output: EQ data containing negative bytes, so the copy and the 0xFF masking are exercised; a Q of 0.7 giving 716, as the comment states; and cSetMusic with "ab" adding 4 bytes after the 2-byte index. An empty filename is worth one case too, to confirm the frame length still comes out consistent.